When the font path field is empty and the user opens the folder chooser and picks a folder, pressing OK discards the choice whenever the info file already exists. The new font path is never written, and the UFFlag file is neither created nor removed. A folder chosen in the chooser should always be saved.

In onOk, the font-path block runs only when the info file is missing or the chooser has been opened. "Chooser opened" is currently inferred from prevFontPath being non-empty. But when the chooser opens, prevFontPath is set to whatever m_fontPathEdit holds. If that field is empty, prevFontPath stays empty. The condition then reads as "never opened", and with existInfoFile true the whole block is skipped. So an empty string is being asked to mean two things at once.

I'll add a separate boolean, fontChooserOpened, set next to the prevFontPath assignment. The guard becomes "!existInfoFile || fontChooserOpened". I'm not switching prevFontPath to null as a sentinel, because the inner check compares the edited text against it with equals. The inner !changedPath.equals(prevFontPath) check stays as it is, so opening the chooser and keeping the same path still writes nothing. The comment above the guard needs updating, since it describes the empty-string sentinel. I should check whether one dialog instance can be reused across sessions, because then the flag would need resetting. A test should cover this case: info file present, empty field, chooser opened, folder picked, OK pressed, and the path is then persisted and the UFFlag file is created.